When a periodic process schedule of type time interval has an expression that is not a valid number, scheduling fails with an uncaught NumberFormatException. One malformed schedule should be reported clearly and skipped, while the other schedules still get registered.

Right now, for a timeinterval schedule, the code calls Long.valueOf on closestMatchSchedule.getScheduleExpression() directly. Anything non-numeric, such as stray text or an empty string, throws NumberFormatException. That exception escapes the method and probably aborts the whole scheduling pass. The surrounding code sits inside a loop, and a continue is legal there, so I can treat the bad entry as a per-item failure rather than a fatal one.

I'll wrap just the parse in a try/catch. In the catch I'll log an error that includes the offending expression in brackets and the exception, then continue to the next schedule. The job name and trigger are built only after a valid interval exists, so nothing is half-created. I'm choosing skip and log over a default interval, because guessing a period could run jobs at an unintended rate. A test should feed one malformed interval alongside a valid one and check that only the valid job gets scheduled and that no exception propagates.